SyncWorker still imports ThrowableFormatter from the old lib.common.android.core package and calls it by its old method names. Other parts of the app have already moved to the shared com.sollenia.android.utils library. This file should move too, so the app builds against a single utilities library and sync logging keeps reporting the elapsed time and error stacks.

SyncWorker logs how long it has been since the last sync attempt by passing now minus status.lastAttemptTime to ThrowableFormatter.formatElapsed. When the API call throws ApiException, it logs the exception with ThrowableFormatter.formatStack. Both calls go to the class in lib.common.android.core. Other files are being pointed at com.sollenia.android.utils.ThrowableFormatter, and ErrorHandler already imports it from there. So this file would be left on a different copy, or on a package that no longer resolves. In the new class the same jobs probably go under the names formatDuration and format. The safe approach is to switch the import and rename the two call sites, not to keep a wrapper around the old package. Neither the log messages nor the control flow should change.

I still need to check that formatDuration accepts the same elapsed value, the difference between two timestamps, and produces a readable duration. I also need to check that format(e) includes the stack trace and not just the message. Otherwise the sync error log would lose detail it has today. The null lastAttemptTime case stays as it is, because the let keeps elapsedText null. A small test should pin down that format on an exception includes its stack frames and that formatDuration handles a known span.